Logging in the in-app campaign code goes through a mix of facades. Some call sites use `logging.Logger` with `logDebug`/`logMessage`, and others use `x.d_2` with the opaque `X`/`Y` methods. Anyone reading or changing these calls has to work out which method means which level, and the two paths could drift apart. Every call site should log through `x.Logger` with readable `debug` and `info` methods. Each message's level and text should stay as it is today, so the log output does not change.

In this class, four call sites log through `x.d_2`. `Y` is used for "Setting this device as a test device" and for the forced-fetch message that formats the test-device and fresh-install flags. `X` is used for "Attempting to fetch campaigns using cache" and for the trigger-match message in the condition loop. The sibling files use `logging.Logger.logDebug` and `logMessage` for the same kind of output, so the module has two logging entry points and neither has clear names. The cause is not a behaviour bug. It is inconsistency, plus method names that say nothing about severity.

I'm mapping `Y` to `info` and `X` to `debug`. That fits what the messages are: test-device designation and forced fetches are notable state, while the cache attempt and trigger matching are fine-grained tracing. I still need to confirm that `x.d_2.Y` and `X` really are the info and debug entry points, so the levels do not move. I'm rewriting the callers instead of keeping `d_2` as an alias with extra methods, because a single facade is the point of the change. Message strings and the `String.format` arguments stay exactly as they are. Only the receiver and method change, so control flow is untouched: the `deviceState.c ? trigger.equals("ON_FOREGROUND") : deviceState.b` branch, the cache-writer path and the early `return true` in the trigger loop all behave as before.

Other files need the same switch. `KindDispatcher` changes its import and moves to `Logger.debug`. `MultiCallback` maps `logDebug` to `debug` and `logMessage` to `info`. Any remaining users of `logging.Logger` or `x.d_2` still need a look. A test should check that each message is emitted at its expected level with unchanged text, especially the formatted forced-fetch and trigger messages.